Sprite and scene lookups across the game pass bare numbers, such as the gear sprite in WrckButton, which uses asset 117. Nobody can tell which asset or scene a number means without looking it up. I want these references to be named so the code reads clearly and mix-ups are less likely.

WrckButton's constructor builds its gear by copying the shared sprite from assets.getSprite(117) and then rotating it. The 117 says nothing about what it is. The same habit appears throughout the code. Screens call super with scene numbers like 0, 9 and 10, and changeScene with 1, 3, 6, 8 and 291. Asset lookups use 62, 89, 135 and others. PauseScene also compares the level ID against 999. A typo or a renumbered asset in any one of these would fail silently.

I'll gather the numbers into one shared constants class with descriptive names, and have each caller refer to those names. I prefer that over per-class private finals, because the same IDs are used across many screens and should have a single definition. Each name has to keep exactly the old value, 117 for the gear, so nothing changes at runtime. Every file that uses these numbers needs an import added. A quick check is that the gear and the scene transitions still resolve to the same sprites and screens as before.